After a document conversion, the result-screen poll in DocsPicFragment and in the other document screens keeps reposting itself every 100 ms forever if the convert dialog is gone. It should stop once there is no dialog left to wait on.

The handler case that waits for conversion reads destFilePath and format from the message. When convertDiloagView is non-null and its loadingValue has reached 1000, it dismisses the dialog and starts DocumentConvertResultActivity. In every other case it builds a fresh Message with the same bundle and posts it again. A null dialog lands in that else branch too, so the loop never ends and the result screen never opens. The fix is to narrow the else to run only when convertDiloagView is non-null. The null case then falls through, and the poll ends. I also update the comment that describes the endless repost.

The same handler pattern appears in DocsPPTFragment, DocsTxtFragment, DocsCADFragment, DocsPDFFragment, DocsAllFileFragment, DocsWebFragment, SearchDocsActivity, DocumentPreViewActivity, PDFRotateActivity, SelectDocumentActivity and PDFSplitCustomActivity. Each one gets the matching guard. PDFSplitCustomActivity reposts unconditionally, so its guard goes on the send itself. A test should check two things. With a dialog below 1000, polling keeps going. With the dialog null, no further message is queued.